On the voice signature screen, confirming re-record leaves any playback of the previous recording still running. Leaving the screen while a recording is in progress leaves the recorder running. Re-recording should silence playback, and leaving the screen should end any active recording, so audio does not outlive the screen or the reset.

Today the re-record confirm handler only resets state: it sets mCurrentRecordStatus back to RECORD_INIT and restores the record icons. If the user is listening to the old clip, AudioPlayer keeps playing while the UI claims a fresh start. The teardown method (the one commented "Stop playback so audio does not outlive the screen") stops playback when AudioPlayer.getInstance().isPlaying is true. It does nothing for an in-progress recording, so the recorder probably stays open after the activity goes away.

I'll reuse the existing isPlaying / stopPlay guard in the confirm handler, before the state reset. In teardown I'll add a stopRecord call, but only when mCurrentRecordStatus == RECORD_RECORD, so a recorder that never started isn't stopped. I still need to check whether stopRecord fires a completion callback into this activity during teardown. Tests should cover three cases: re-record during playback silences audio; leaving mid-recording stops the recorder; leaving in other states doesn't call stopRecord.